The race test class has drifted from its purpose. Its header promises laps, standings and the pause menu's exits. Next to the lap checks it carries a pause-menu test that builds a fake font and PNG in the resource cache, draws into an off-screen image and drives a MenuScreen with hand-timed key frames. A doc comment also cites an outside spec section ("GAPS 6.3") that readers cannot follow. The class should cover laps and standings on the square road and nothing else, and its comments should stand on their own.

Today the class has two JUnit entries, and each hands a static method to Emulator.call. lapsAndStandings runs laps. pauseMenuExits runs pauseMenu, which caches a two-glyph font joined to a 2×8 PNG as "/1.bmf" and builds GameLabels and a "demo" RaceGame. Then, for rows 1 to 4, it makes a fresh MenuScreen, settles it for 12 keyless frames and presses 0x40 row times. It confirms with 0x100, settles again, then presses 0x20 and 0x100. It asserts that the menu stopped running, that exitCode equals the row and that gameOver is set.

That test is only loosely about racing. What it really exercises is menu navigation and rendering: the guessed slide-in length of 12 frames, the key codes and the faked font resource. None of that belongs next to lap counting on the road from RoadTrackTest. Keeping it makes the race tests depend on font parsing and on the panel animation. I see two options. One is to trim it into a smaller pause-menu test inside this class. The other is to drop it here and leave menu behaviour to menu-oriented tests. MenuJobsTest already drives menu flows by keys on a running MainMidlet, although whether it reaches the pause menu's exits still needs a look. I prefer removing it, because a trimmed copy would still carry the same rendering dependencies in the wrong place.

Removing pauseMenu also frees its helpers and imports. settle, press and concat have no other callers in this class, so they go. So do Graphics, Image and assertFalse, the last used only in the pause assertions. The png and table builders stay, since laps still uses them, as does assertTrue. The class Javadoc drops "and the pause menu's exits". The table comment drops the "GAPS 6.3" citation and keeps its plain description: a DataTable of Integer and short[] values, one pool entry per key.

The same tidy-up reaches related code. MenuJobsTest's header names "Issue 7" instead of saying what it plays, so I spell out the sequence. In MenuScreen, aboutHeaderId, questionId, questionTopicId and softKeyTextId duplicate other text indices. The about text in GameCanvas should read textHeaderHint directly, and the yes/no prompt's reference needs updating too. Several comments name things by the wrong identifier and need correcting: draw(), listResult and pendingAction in GameCanvas, and parseEvents in SaveData. Before deleting the MenuScreen fields I need to check that nothing else reads them.

No new test is needed here. What matters is that lapsAndStandings still passes through Emulator.call with png and table intact, and that the class compiles cleanly without the dropped imports. Any coverage of the pause menu's four exit codes and gameOver should live with the menu tests, and I should confirm it exists there rather than assume it.